When the watch sends new data without saying which day it belongs to, such as a night's sleep total, the health screen reloads only if today is on display. If the user is looking at a past day, that day's view goes stale. It should refresh for whatever day is shown.

In TodayFragment's event handling, any type starting with "UPDATE_TYPE_" (except battery, which is handled earlier) works out a day. The day is taken from event.message if it is a Date, and otherwise falls back to Date(), meaning now. The code reloads via presenter?.loadSportData(currentDate) only when that day formats to the same "yyyy-MM-dd" as currentDate. So a dateless event refreshes the screen only when currentDate is today. A sleep total can belong to the previous night, so it is ignored while the user browses another day.

The fix is to fall back to currentDate instead of Date(). A dateless event then always matches and triggers a reload of the shown day. Events that do carry a Date still filter as before. A test should check that a dateless update reloads a past day, and that a dated update for a different day does not.